A freshly opened proforma that nobody has touched should close without asking about unsaved changes. Today it is treated as changed, because it has no saved baseline to compare against. Once the user edits something, such as the customer name, it should count as changed.

The layout code shows the frame, then attaches the form property listener, and only after that do document changes show up in the form. Unchanged-ness is judged by isUnchanged against the document's saved XML. A brand-new proforma was never saved, so getSavedXml is empty. Any real getText(false) output then differs from it, and the frame probably looks dirty from the moment it opens. My fix is that once the frame is visible, if getSavedXml has length zero, I seed it with getText(false). I do this before the listener is attached, so the baseline is the initial document. I don't overwrite a non-empty saved XML, because a document loaded from a file already has a real baseline.

The test opens a new proforma and asserts isUnchanged against the current text. It then sets customerName on the EDT and waits until the document no longer counts as unchanged. This shows the baseline is not just recomputed each time. Finally it closes the frame.